The synchronisation code maps column SQL types to C transfer types using bare integers such as -7, 11, -2 and 4. The switch that does the mapping has comments, but the places that later compare or assign CType do not, so a reader has to remember that -2 means binary or that 4 is the integer C type used for the OID column. This is hard to review and easy to get wrong. I want these type codes written as named ODBC constants throughout, with exactly the same sync behaviour as today.

Today setCType in DroidDBSynch switches on localSyncColumnInfo.sqlType using raw ODBC SQL type numbers, each with a trailing comment. Bit, tinyint, integer, smallint, float, real and double map to C type 8. Bigint, numeric and decimal map to 1, as do longvarchar, char and varchar. The binary family maps to -2. Date maps to 9, or to 11 when the desktop does not support dates. Timestamp maps to 11, or to 9 when the desktop lacks timestamps and the column is not time-only. Time raises err_synch_tablemismatch. Elsewhere, the OID column gets CType 4, the synthetic timestamp column gets sqlType 11, and four copies of the desktop read loop skip getData when CType is -2.

The problem is readability, not behaviour. The comments in the switch hold the only record of what each number means, and they cover only the SQL-type side. The C-type side (8, 1, -2, 9, 11, 4) is unexplained everywhere. It is also easy to confuse the two spaces: 9 and 11 are both SQL_DATE/SQL_TIMESTAMP and SQL_C_DATE/SQL_C_TIMESTAMP, and -2 is both SQL_BINARY and SQL_C_BINARY. The binary checks in the read loops really compare against the C type, and that deserves to be explicit.

DroidDBmEnableNetIsam appears to be where the ODBC type constants used with the NetIsam layer live. I will reference its SQL_* and SQL_C_* names directly. I won't define a local copy in DroidDBSynch or introduce an enum. Duplicates could drift from the values the native layer expects, and an enum would force conversions wherever CType and sqlType are passed as plain ints. Since nothing else in the project changes, I need to confirm that every constant I reference (SQL_BIT through SQL_TIMESTAMP, plus SQL_C_DOUBLE, SQL_C_CHAR, SQL_C_BINARY, SQL_C_DATE, SQL_C_TIMESTAMP and SQL_C_LONG) already exists there. I also need to confirm each value matches the literal it replaces. For example, SQL_C_LONG must be 4 and SQL_C_BINARY must be -2.

One edge case is the switch itself. Case labels must be compile-time constants, so the SQL_* fields must be static final primitives initialised with literals. If any is computed at runtime, the switch will not compile. Another is preserving the subtle fallbacks exactly: the date-to-timestamp downgrade when !desktopSupportsDate, and the timestamp-to-date downgrade guarded by both !desktopSupportsTimestamp and !onlyTimeOnDesktop. The time case must still throw, and the default branch stays untouched. The OID assignment uses the C type SQL_C_LONG rather than SQL_INTEGER, which has the same numeric value. The synthetic timestamp column's sqlType uses SQL_TIMESTAMP, because it then goes through setCType.

Beyond setCType, the OID assignment, the timestamp column setup and the four identical CType != -2 checks in the desktop read paths all have to change. I'll search the file for other bare comparisons against CType or sqlType, so a literal doesn't survive in some path I haven't touched and leave the file half-converted. The byte-level handling downstream relies on these values, so any mismatch would silently misroute data rather than fail loudly.

A test should pin the full mapping of setCType. For each SQL type, assert the resulting CType, including both branches of the date and timestamp fallbacks and the onlyTimeOnDesktop exception. It should also check that SQL_TIME raises the table-mismatch error. A companion assertion should compare the constants with the expected ODBC numbers, so a later edit to DroidDBmEnableNetIsam cannot change sync behaviour unnoticed. Running an existing sync round-trip that covers binary and timestamp columns would confirm the skip-binary read logic is unchanged.